The session store cannot be used by the new sales code outside its package, and the session it holds is hard to work with. Its session flow emits an unclear value, not the signed-in shop, and saving a shop puts the whole object under one unclear key. Nothing in the store writes the purchase watermark or the forced-update config it already reads back. I want the store usable from other packages, with a session flow that gives the signed-in shop or nothing. The shop should be saved as readable fields, and both watermark and update config should round-trip, so sales and update checks see consistent data.

Right now PurchaseSyncStore is declared internal. Every DataStore read and write goes through context.getSessionDataStore(), and the keys are camelCase members of PreferenceKeys such as forcedUpdateMinVersion and devicePrefix. syncFlow maps preferences through toApiGag, so collectors get an ApiGag even when nobody is signed in. saveProduct writes a ShopInfo under something called SerialLineObserver, and I can't tell from here what that key is or how a preferences store would hold an object through it. getPurchaseWatermark and getSyncState read values that nothing in this class writes.

Several things here no longer fit. PreferenceKeys now holds typed DataStore keys with uppercase names: Preferences.Key<Boolean> for IS_LOGGED_IN, Preferences.Key<String> for USER_ID, EMAIL, SHOP_ID and SHOP_CODE, and Preferences.Key<Long> for the day and time entries. Every reference has to move to those names. The new SalesRepository in app.repository takes PurchaseSyncStore as a constructor parameter and uses it for the per-shop receipt counter and the device prefix. That means the class has to be public. AuthRepository keeps it as sessionPreferences. I'll switch to a sessionDataStore property on Context, which I still need to confirm exists. The CachedUpdateConfig fields I construct become minRequiredVersionCode, latestVersionCode, minRequiredEnforceAt and firstReadAt. The tspl default comes from defaultProductLabelTsplGapMode in app.printer. Both of those need checking against their declarations.

For the session itself, I'd rather store primitive fields than one opaque value. saveProduct sets IS_LOGGED_IN to true and writes userId, email, shopId and shopCode under their own keys. A private Preferences.toShopInfo() rebuilds the shop, and syncFlow becomes Flow<ShopInfo?>. I could have kept toApiGag and added a separate accessor. But then callers would still have to work out "signed in" from an unclear type, and a nullable ShopInfo says it directly. toShopInfo returns null unless IS_LOGGED_IN is exactly true and SHOP_ID is present. Missing user id, email or shop code become empty strings, because a session without a shop id is useless while the others are only labels.

Edge cases. On a read error the catch still emits empty preferences once, and that now maps to null, the same as "no session". I'll update the KDoc to say so. For the new saveSyncState, the optional emergency message and enforce time must be removed when they are null. Otherwise an old message would outlive a config that dropped it. firstReadAt is always written, so the current-time fallback in getSyncState applies only when a minimum version was stored without going through saveSyncState. setPurchaseWatermark writes the same per-license key that getPurchaseWatermark reads, and that read keeps its zero default. clearProductDrafts still calls session.clear() on the whole session store, so it wipes the session keys along with everything else. I'm keeping that as it is and only renaming the accessor.

I still need to look at the callers I can't see. Anything that collected syncFlow as ApiGag, or that depended on the old saveProduct key, has to move. Any existing session stored under the old key won't be read as a ShopInfo, so users may have to sign in again.

Tests should pin down these cases. saveProduct followed by syncFlow emits an equal ShopInfo. Preferences with IS_LOGGED_IN false, or with no shop id, give null. An empty store gives null. saveSyncState then getSyncState round-trips all five fields. A second save with a null message and null enforce time clears them. getSyncState returns null when no minimum version is stored. setPurchaseWatermark is read back by getPurchaseWatermark, and an unknown license key still reads zero.